The test that checks the common web service prefixes never start with one another misses duplicates. Two constants with the same value would be skipped instead of reported, so a copy-paste mistake in a prefix could pass unnoticed. The check should catch that case.

The nested loop over `prefixes` now skips a pair when `a != b` is false. That compares String references, not positions. Constants like `CommonWSConstants.PREFIX_REALMMEMBERBLUEPRINT` are probably compile-time constants, so equal values are likely interned to the same object. Two entries with the same text would then be treated as "the same element" and skipped, which hides the very collision the test is meant to catch. Switching to `equals` would not help, because equal values would still be skipped.

What I actually want is "a different slot in the array", so I iterate by index and skip only when `i == j`. A duplicate value at two indices then hits `startsWith` and fails with the existing message. The assertion and message keep their meaning, and nothing else in the file needs to change. A duplicate entry in the array should now make the test fail, while the current distinct prefixes should still pass.